UploadService and the add-dream screen both listen for the same "new dream added" reply. Each one can react to the other's result. A queued upload can get stuck marked as in flight, or be counted as done when it is not. The add screen can show an error for an upload it never made. Each side should act only on the replies to its own adds.

Today UploadService's receiver sets `uploading = false` whenever a broadcast carries "new_dream_added". It does not check who triggered the add. When the add screen writes a dream through DreamService, its success or failure broadcast also reaches UploadService, which treats it as the answer for the head of its queue. It may then advance or retry on the wrong signal. The reverse happens too: AddDreamActivity's receiver takes UploadService's failed upload as its own and probably shows an error dialog.

I'll give DreamService an `addNewDream(dream, fromQueue)` overload. It puts a boolean extra on the reply, and the old single-argument method passes false. UploadService calls it with true and drops any broadcast without that flag. The activity drops any broadcast with it. Matching on dream title or identity would be fragile, and an explicit origin flag is simpler. Tests should cover a failed queued upload followed by an add-screen add, where the queued dream is then still sent, in order. They should also cover an add screen that stays free of dialogs while a queued upload fails.